Saving a playback position still goes through an unclear helper, pw.h_2, with a magic argument instead of plain RxJava. The deferred position update should read as ordinary code, so the use case can be understood and tested. Behaviour should stay as it is: progress in milliseconds, duration zeroed in the copy.

Today createCompletable turns playbackProgressSeconds into milliseconds with TimeUnit.SECONDS.toMillis. It copies the model with playbackDurationInSeconds set to 0. Then it hands an UpdatePlaybackPositionTask and a 0 to pw.h_2, whose meaning is unclear. UpdatePlaybackPositionTask is now an RxJava Supplier<Completable> whose get() calls userRepository.updatePlaybackPosition(model, positionMs). That means it can go straight into Completable.defer, so the repository call happens on subscription rather than when the use case is built. I'm also adding toLong() to the conversion, since toMillis needs a Long and the progress field is probably an Int. SaveContentProgressUseCase gets the same cleanup, with Completable.defer and mergeArray replacing the unclear helpers.

Elsewhere, UserProgressRepositoryImpl needs updatePlaybackPosition, backed by CourseDataStore.updateLastListenedAt, so its constructor and wiring change. A test should check three things. The stored position should be seconds times 1000, for example 90 seconds giving 90000. The caller's model should keep its duration. And nothing should be written before the Completable is subscribed.